In the vertical video player, a video can show as the current item without actually playing. Resuming the screen records a video start but never tells the player to play. The screen should start playback whenever it resumes on a video. The player test should also check that the stream is really playing, not only loaded, and it should not depend on preroll ads.

Right now, the LifecycleResumeEffect in VerticalPlayerScreen calls trackVideoStart and registers the pause-or-dispose handler. Nothing there sets playWhenReady, so playback depends on whatever state the shared ExoPlayer was left in, probably by the ad flow. I'll set exoPlayer.playWhenReady = true in that same resume block. That keeps "resume means play" next to "pause or dispose means stop" and avoids scattering play calls through the view model. The test's playing check only compares the title shown and the current media item's URI, which passes even when the player is idle. It needs to also require playWhenReady on the player, and treat a missing player as not playing.

To keep the test about the stream and not about ads, I'll strip every temporalAdSlot from the copied ads.xml. The ad server then answers with no ads, and each video plays once its preroll request returns. The step comment no longer mentions the preroll.

One edge: VideoProcessorRepository.exoPlayer is a static that outlives a test. The old player runs on a thread that ended with its test, so it never becomes ready. The test application has to clear it in onCreate, just as it clears the database instance. The test should pin down, for each swipe, the title shown, the stream URI, and playWhenReady together.